The lot map screen tests pick a row by calling the view model directly and then check only view-model state. Nothing checks what the user actually sees. A tapped row label should show the row's card with the right title and subtitle. Navigate should draw the route, hide the card and slide the cancel button in. Cancel should clear the route, bring the card back and slide the button out. Swiping the card away should end the selection. The screen's reaction to selection changes is being reworked, so these behaviours need a test that catches a regression.

Right now `openLotOf7101` builds the activity, waits for the lot map, and selects row A by calling `viewModel.onLotMapSelectionClicked` with a `LotMapSelection.RowSubSectionLabel`. The navigate test then checks that `worldPath` has more than one point and that cancelling returns the state to `SectionSelected`. That proves the view model works. It says nothing about the map, the bottom card or the cancel button. The code that turns selection states into screen changes is moving out of the activity into its own observer, so those screen changes are exactly what could quietly break.

To drive the screen the way a user does, I'll find the single `SectionLabelsLayer` among `binding.lotMap.layers`, take the first label whose `labelText` is "A", and call `performClick` on its view. This also covers the click wiring from the label to the view model, which the direct call skipped. The helper gets a new name that says it taps row A. The permission test reuses it, since it needs a picked row before pressing Navigate anyway. I'll also call `StartApp.putDeviceOnline()` first, probably so loading the lot doesn't depend on the offline path.

The card slide and the cancel button's translation are animations, so asserting straight after a click would read values mid-flight. A small `settle` helper idles the main looper for a second through Robolectric's shadow. I call it after each tap in the flow test and after the programmatic sheet change.

For the route I want to check what is drawn, not a field on the view. So `drawsARoute` renders the single `NavigationPathLayer` into an ARGB bitmap and looks for any non-transparent pixel. This matches the existing test above, which already reads pixels to find red vehicles. Checking the pixels is a stronger check than asking whether a path was set: it also catches a path that is set but never drawn after cancel.

The states to pin down are these:
- **After the tap:** the sheet is `STATE_EXPANDED`, the title is "A", and the subtitle equals `rows_format` with quantity 1 and "A". The card and Navigate are shown, and cancel is hidden at `cancelButtonTranslationRangeMagnitude`. `LaidOut.assertShowsAll` then confirms nothing is clipped.
- **After a manual location on row A's lane and Navigate:** the state is `Navigating` with a real path, something is drawn, the sheet is `STATE_HIDDEN`, and cancel is shown at translation 0.

One subtle case is that navigating hides the sheet, and the sheet callback ends the selection when a card is swiped away. The assertion that the state is still `Navigating` after settling guards against that callback cancelling navigation. Another is that `hideCancel` returns early when the button is already invisible. That is why the starting position check matters: the button has to begin out of view at the full magnitude, not at 0.

After cancel, the state is `SectionSelected`, nothing is drawn, and the card is back and expanded. Cancel is hidden and back at the magnitude. Finally, setting `bottomCardSheet.state` to `STATE_HIDDEN` and settling should leave the selection `Unselected`, which stands in for the user swiping the card away.

The test is renamed to describe the whole flow. The `LotMapSelection` import goes, and imports for `Looper`, the two layer classes, `BottomSheetBehavior` and `Duration` come in. The test relies on `bottomCardSheet` and `cancelButtonTranslationRangeMagnitude` being readable from the activity, which I still need to confirm.